Friend avatars on the live location map are loaded through internal image-request types, with casts and a low-level call that passes an explicit executor. The code is hard to follow and breaks easily if the image library changes. The inner dot colour also goes through a separate theme helper instead of the app's shared one. I want this code to use the project's standard image-loading API and the shared theme-attribute colour lookup, with no visible change: avatars still load at 162 px, are cropped to a circle and reach the friend's marker, and the dot keeps its themed colour.

When a friend has no cached avatar and a non-empty `avatarUrl`, the code casts `Glide.with(context)` to `AppImageRequests` and calls `asBitmap()`. It loads `ImageUtils.normalizeUrl(avatarUrl)` and casts the result to `AppImageRequest`. On that object it sets `override(162, 162)` and a `CombinedTransformation` of `AvatarCropTransformation(1)` and `AvatarShapeTransformation(1)`. It then calls a four-argument `into` on the original `request`, passing `FriendAvatarTarget`, null, the request itself and `GlideExecutors.MAIN_THREAD`. The options are set on `loading` but `into` runs on `request`. That only works if `load` returns the same builder, which is probably true but unclear. A single fluent chain removes that doubt.

I'll build the request as `GlideApp.with(context).asBitmap().load(...).override(162, 162).transform(new CenterCrop(), new CircleCrop()).into(new FriendAvatarTarget(this, friend))`. The varargs `transform` applies its transformations in order, so it gives the same crop-then-shape pipeline without a hand-rolled combiner. I'm assuming the two custom transformations do a centre crop and then a circular mask; that needs a check. The plain `into(target)` should deliver on the main thread by default, as the explicit executor did. URL normalisation moves to `UrlNormalizer.normalizeUrl`, and I need to confirm it gives identical output and is reachable without an import. The dot colour moves to `ExtendContextKt.getAttrColor(context, 2130970965)`, and I should verify it resolves the attribute the same way `ThemeColors.resolve` did.

Elsewhere, `GlideApp` needs a registered app Glide module. I should also check whether `ThemeColors`, `ImageUtils`, `GlideExecutors` or the custom transformations are still used, so unused ones can go. The null and empty URL guard stays. A test should check that a friend without an avatar gets a 162 px circular bitmap on their marker from the normalised URL, that no request is made for empty URLs, and that the dot's inner circle uses the themed colour.